The forecast page type is still called WeatherData, even though it sits beside WeatherParser and WeatherSnapshot in the same model package. The name is vague and reads as if it were any weather payload. The type should be renamed project-wide to WeatherReport, including in CacheViewModel's page state.

CacheViewModel keeps a MutableLiveData of WeatherData as pageState and exposes it as pageLiveData. mapPage turns a ForecastResult into a page through weatherParser.parseForecast, and postPage writes that page into pageState. The generic name doesn't say what the type is. It is the parsed forecast page, distinct from WeatherSnapshot. The model class is being renamed to WeatherReport, so this file has to follow: the import, the LiveData type parameters, and the postPage parameter type. Behaviour stays identical.

I'm doing a straight rename rather than a typealias for the old name, because an alias would leave two names for one concept. Other places still need a look. The class declaration itself, parseForecast's return type in WeatherParser, and any observers of pageLiveData probably all reference the old name and must change together, or the build breaks. Nothing changes at runtime, so the main check is that everything compiles. Any existing test on pageLiveData should just be updated to the new type.